The networking layer compares result codes against bare numbers scattered across several classes: 0 for success, -5 for a failed business call, -7 for an expired session, and 4099 for the local "未知错误" failure when a request cannot be built. Nothing ties these copies together, so a reader has to guess what each number means, and changing one risks missing the others. I want each of these codes defined once, by name, and used everywhere it appears, with no change to how requests succeed, fail or refresh tokens.

Right now RequestUtil has six places that report a local failure by calling networkResult.onBizFail(4099, "未知错误", null). They sit in the else branches of its request helpers, where no flowable can be produced. Further down, the response handler checks tBaseResponse.getCode() against 0 and -5 directly. The same bare 0 shows up in RequestErrorInterceptor, which decides whether to call onBusinessError. AutoRefreshTokenInterceptor uses -7 to decide whether to attempt a refresh and 0 to check that the refresh itself worked. A comment there says "仅在结果码为-7…", but the numbers themselves carry no meaning at the call sites.

The underlying problem is duplication. The server's result-code contract and our own local error code are copied as literals into every class that needs them. I'll give them names in NetworkConstants in the com.i61.base.network package, which all three classes can import: BIZ_CODE_SUCCESS for 0, BIZ_CODE_FAIL for -5, BIZ_CODE_OUTDATE for -7, and LOCAL_ERROR_CODE_PROXY_ERROR for 4099. A per-class private constant would be quicker, but it keeps several definitions of the same server contract, which is exactly what I want to get rid of. An enum would force boxing or mapping wherever getCode() returns an int. Plain int constants drop in without changing any comparison.

I'm deliberately leaving 4114 and 4113 as literals for now. They are local codes tied to particular branches of the response handler, and naming them well needs a closer look at what callers do with them. The handler also has a quirk I'm not touching here. Any non-zero code returns early with 4114, so the later branch that checks for -5 and reports 4113 with the server message can never run. After the rename, that ordering still holds: the early check is still against success, and the -5 branch still sits after it. That deserves its own look rather than a silent behaviour change inside a rename.

The main risk is a typo in a constant's value. For example, if -7 were mistyped, token refresh would silently stop, and expired-session responses would go on returning the original response. So every constant must equal the literal it replaces exactly, and the comparisons must keep the same direction: != for the success checks and the refresh gate, == for the -5 and success branches. The other callers of these codes elsewhere in the project still need a search for stray 0, -5 and -7 literals compared against getCode().

A test should pin the four constant values to 0, -5, -7 and 4099. It should also cover behaviour. A response with code 0 reaches onSuccess. A non-zero code, including -5, produces onBizFail with 4114. A -7 response with a refresh token present triggers the refresh path, while any other code, or an empty refresh token, returns the original response. Finally, the no-flowable paths still report 4099 with "未知错误".